The camera preview listener's callbacks are named onPreviewStart, onPreviewStop and onPreviewRelease, but the controllers fire them around taking a picture: before capture, on capture failure, and after capture. These names mislead anyone writing a listener. The callbacks should be named for the capture lifecycle they actually report.

In AbsCameraController, notifyPreviewStarted, notifyPreviewStopped and notifyPreviewReleased post the matching PreviewListener calls to the main thread. Both controllers call notifyPreviewStarted right after the shutter logic, notifyPreviewStopped from onTakePictureFailed, and notifyPreviewReleased when the picture completes. CameraImpl already forwards onPreviewStart to onTakePictureStart and onPreviewStop to onTakePictureFailed, and StateCamera uses onPreviewRelease to force PREVIEWING after a shot. So the meaning is about capture, and only the names are wrong. Adding new callbacks beside the old ones would leave two sets that mean the same thing, so I'm renaming them in place as onBeforeCapture, onCaptureFailed and onAfterCapture, with notify helpers to match.

This is a one-for-one rename. The interface in CameraControl and every implementer must move together: CameraCallbackBase, CameraImpl and StateCamera, plus both controllers' call sites. Camera2Controller also fires the stop notification from onPreviewStopping and the release notification when the session is released. Those call sites keep their current behavior under the new names and probably deserve a separate look. A test should check that a picture taken fires onBeforeCapture and then either onAfterCapture or onCaptureFailed, each on the main thread.